MonthSelectAdapter_Factory and its sibling factories declare their dependencies through an unclearly named d_2 type. Some factories import it from one package and others from another, so they don't agree on one provider contract. This factory should implement, accept and store the standard Dagger provider type, so the DI graph can pass it ordinary providers without adapters. Its behavior should stay the same.

Today the factory implements d_2 and keeps two d_2 fields, contextProvider and persianCalendarProvider. get() pulls from both, casts the results to Activity and PersianCalendar, and passes them to newInstance. The static create() just wraps the constructor. Nothing here depends on what d_2 is beyond get(). Elsewhere, SettingsPresenter_Factory imports d_2 from H9, not X9, so the same role is typed two ways. That is the real problem: callers can't hand these factories a common provider. Switching the import to dagger.internal.Provider fixes the class declaration, both fields, and the constructor and create() signatures in one move.

I'm keeping the raw types, unlike CropImagePresenter_Factory, which uses generics. Adding type parameters would go beyond the swap and would change the casts in get(). That cast still fails if the context source yields a non-Activity, and the class comment already says so. The other factories need the same import change, and call sites that build these factories probably need a look. A test should build the factory via create() with Dagger providers and check that each get() returns a new MonthSelectAdapter.